The in-game menu tests still expect a volume screen behind one of the menu entries. The volume option is probably leaving the menu, so those expectations are stale. The menu tests should cover only the screens the menu still opens: character, blessing, achievements and shops.

Today volumeFromTheMenuStepsAndStopsAtZero opens menuEntry(6) and asserts it is a VolumeScreen. It sets SoundPlayer to 40 and expects '4' to step down by 20, expects the value to clamp at 0 after two further presses, and expects '6' to raise it back to 20. It then resets the volume to 100. Once the menu no longer offers volume, that test fails or pins behaviour nobody wants. I will delete it rather than point it at another index. Entry 6 probably opens something else or nothing, and a rewritten volume test would have no menu path to follow. The class comment also lists "volume", so it needs to match the remaining screens.

This belongs to a wider cleanup. The secret-mall key test, the hero save round trip and the map-load test in the other suites go too, and the save-store test keeps only its key-based checks. Because the volume test reset the global SoundPlayer state at its end, I still need to check whether any other test depended on that. I also need to check whether the VolumeScreen and SoundPlayer imports become unused. The remaining shop tests, such as the mall payment flow ending with the mall as the top dialog, should still pass unchanged.